The view-binding classes for several screens, including the main activity, the person page, the video edit screen and the publish screen, call two helpers on ButterKnife's `Utils` whose names, `a` and `c`, are unclear. They probably do not match anything the ButterKnife library provides. These classes should bind every field and click handler through the library's documented helpers. The fields, ids, error descriptions and click behaviour must stay as they are today. This matters because the binding code has to compile against the real library, and a layout that is missing a view should still fail with a message naming the field.

In `UdiaoMainActivity_ViewBinding`'s constructor, clickable views follow one pattern. The view is fetched with `Utils.findRequiredView` and a description such as "field 'left' and method 'onViewClicked'". It is then converted to its field type with `Utils.a`, kept in a `...ClickView` field, and given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. Plain fields such as `includeRootLayout`, `viewPager`, `tab`, `llFolder`, `llNote`, `bounceContent`, `bouncePub`, `bounce` and `udMapView` are looked up and typed in one step through `Utils.c`. The same two-step and one-step patterns appear in `PersonActivity_ViewBinding`, `DouYinEditActivity_ViewBinding` and `ActivityPublishFishNewActivity_ViewBinding`.

The cause is the names. `findRequiredView` is a real ButterKnife helper, but `a` and `c` are unclear names. From the arguments, `a` takes an already-found view, an id, a description and a class, so it plays the role of `Utils.castView`. `c` takes the root view, an id, a description and a class, so it plays the role of `Utils.findRequiredViewAsType`. The library's `Utils` probably exposes only those descriptive names, so these calls will not resolve. I still want to confirm that against the ButterKnife version the build uses.

I plan to switch every call to the library's own names and keep all other arguments exactly as they are. There are two other approaches I can think of. I could add a local `Utils` with `a` and `c` wrappers, but that would shadow or sit beside the library class and hide what the calls do. I could also replace the calls with `findViewById` and raw casts. That would lose ButterKnife's error messages, which name the field when an id is missing or the view has the wrong type, and the comments in this class rely on those messages. Calling `castView` and `findRequiredViewAsType` keeps the behaviour the comments describe.

The split between the two helpers matters. For clickable views the raw `View` is needed both for the typed field and for attaching the listener, so the code must keep finding it once with `findRequiredView` and then casting it with `castView`. Calling `findRequiredViewAsType` there would look the view up twice and leave `leftClickView` and the other click views to be filled some other way. For plain fields the one-step helper fits. The description strings, including the combined "field ... and method ..." texts, stay untouched so errors read the same. `UDMapView`, `BounceView`, `SuperTextView` and the other custom types pass through unchanged as class arguments.

The same rename has to go into every other generated binding class that uses these helpers. That covers the person, video-edit and publish-fish bindings, and probably more. I will search the project for every remaining `Utils.a(` and `Utils.c(` call and fix them all together, so no binding is left calling the old names. `unbind` and the `@CallSuper` section below the constructor do not call either helper here, so they can stay as they are.

A test should inflate the main activity layout, create the binding and check that every field is non-null and has the expected type. It should click `left`, `tvRightTwo` and `imgLeftThree` and check that each reaches `onViewClicked` once, even on a quick double tap. It should also confirm that binding against a layout missing one of these ids throws with a message naming the field, such as 'left'. A similar smoke test for each of the other changed binding classes would catch any call left on the old names.